In MainActivity the interstitial ad state flag is named `interstitialLoaded`, but it is true when the last load failed. The name says the opposite of what the flag means, so the retry logic is hard to follow. The name should match the flag's real meaning, with no change in behavior.

Right now `onAdFailedToLoad` sets `interstitialLoaded` to true and `onAdLoaded` sets it to false. The click handler shows the interstitial when `interstitialAd.isLoaded()` is true. Otherwise it calls `initInterstitialAd()` only if the flag is set, then calls `openChoiceFrame()`. So the flag really means "the last load attempt failed", which the comment above the field already says. The bug is only in the name. Inverting the flag's values would be riskier, because I would have to flip the assignments and the check together. Renaming it to `interstitialFailed` keeps every assignment and the condition as they are.

TaskFragment has the same misnamed flag in its ad listener and in its `initInterstitial()` retry check, so I'm renaming it there too for consistency. The rename leaves behavior unchanged, so there is nothing new to test. A quick check should confirm that a failed load still triggers a reload on the next tap and that a loaded ad is still shown.